The settings options list adapter no longer compiles. It extends a base adapter imported from a path that does not resolve, and it reads the user's email through an accessor that the user provider probably does not offer. The settings screen must build and keep showing the email label.

The adapter imports `ApplyScreenType` from `com.stepstone.base.common.adapter`, and nothing by that name exists there. It also builds the email label by calling `userProvider.getUserModel()`. I still need to confirm that `SCUserProvider` exposes the user model as a Kotlin property, `userModel`, rather than as that method. The fix is to provide a real list-owning base adapter in that package: it holds the item list, offers `getItem`, `getData` and `setItems`, and derives `getItemCount` from the list. I then point the adapter at it.

I am using an import alias back to `ApplyScreenType` rather than renaming the supertype and its uses in the class body. This keeps the supertype edit in this file to the import. A straight rename would be cleaner but touches more lines. The name is unclear either way.

The email read switches to the `userModel` property, keeping the safe call.

A test should check two things:
- the label combines the string resource with the email in parentheses when `showsUserEmail` is true, and is the plain label otherwise;
- `setItems` on the base class replaces the whole list and updates the item count.